Scanning a cash terminal's QR code whose amount has a fractional part, such as "150.50", currently crashes the scanner. The confirmation step only accepts whole somoni. Such a code should instead be refused as unsupported, the same way the cash-out's own scanner refuses it. The user should stay on the scanner, and no money should move.

Right now QRScannerCashOutHandler decodes the EMV payload with DecoderMpm and reads the merchant name. It then calls toInt() on transactionAmount.value. The comment above that call already admits that a decimal string throws NumberFormatException. Nothing catches it, so a fractional amount takes the scan down before we reach the bill number or the nested tag "31" payload. I'll switch to toIntOrNull(). On null, I'll show AlifAlert with the existing qr_scan_select_image_title and qr_scan_is_unsupported strings and return early, so we never navigate away. I considered rounding or truncating the amount, but that would silently change what the terminal asked for. Refusing is also consistent with the cash-out scanner. I'm not wrapping the whole decode in a try/catch, because that could hide other failures. A null from toIntOrNull also covers empty or otherwise non-numeric amounts, not just decimals.

A test should show a terminal QR with amount "150.50" and wait for the unsupported message. It should then check three things: the destination is still qrScannerFragment, the wallet balance is unchanged, and the terminal's cash is unchanged.